The favorite composition list adapter and several sibling adapters still cast every result of findViewById to TextView, TagTextView, LinearLayout and so on. Those casts are redundant clutter and lint flags them. Please make the view lookups read cleanly, without explicit casts, while binding exactly the same views to the same holder fields.

In the view holder creation, the adapter inflates the item layout and then assigns holder fields, such as titleView, gradeView, themeView, wordCountView, qualityTagView, tagView and contentView, from findViewById with an explicit cast. The casts therefore add nothing but noise. The dividerView line already has no cast, which shows the uncast form works here.

I will drop the casts and keep every ID and field assignment unchanged, so runtime behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the sibling adapters and holders, such as the composition list, the write list, the word collector, the search expand and the topic adapters, so the pattern stays consistent. No new test is needed beyond checking that the project compiles and that list items still bind.